Several test helper classes each carry their own copy of the same small helpers: reading the latest toast's text, laying out a RecyclerView to get a row, reading a TextView's text, and following to the next started activity. The copies drift apart over time. LoginTest should stop defining its own toast reader and use the shared one, with the same behaviour.

LoginTest has a private static lastToast. It takes ShadowToast.getLatestToast(), returns null if there is no toast, and otherwise casts the toast's view to TextView and returns its text. NetworkSteps has a copy of the same method, and SettingsSteps builds the same lookup inline in toastShows. The shared TestSupport class, which already has waitFor, is where these belong. The other step classes are being cut down in the same way: their row, text, follow and next helpers move out, and SettingsSteps.toastShows becomes a waitFor on TestSupport.lastToast().

For LoginTest, the only change I need is a static import of TestSupport.lastToast in place of the private method. Once that method is gone, the Toast, TextView and ShadowToast imports are no longer used, so they go too. EditText, Intent and shadowOf are still used.

The shared version has to keep the null-when-no-toast behaviour, because tests may assert that no toast appeared. The existing LoginTest assertions on toast text should pass without any change, and that is the real check that the behaviour stayed the same.